The room-save completion listener still depends on the old scattered support classes: settings from `globals`, user data from `globals`, and the POST command from `request`. The rest of the launcher's popups are moving to one shared set of launcher and HTTP classes, so this listener should use that set too. That keeps the project building consistently, and the save-success behaviour must not change.

Today RoomSaveCompletionListener hides the loading popup and casts the finished command to PostRequestCommand. If `isSucceeded()` is false it shows the error and leaves the dirty flags and deleted-room list alone. On success it clears each room's dirty flag, clears deleted rooms, saves the rooms to file through the owner's context, turns on auto backup in AppSettings and refreshes the profile. The only problem is where these helpers come from. Sibling classes such as AddRoomCommandHandler and MovePetRoomPopup are moving to MyProfile, AppPrefs and JsonRequest under `app.launcher` and `app.http`. If this listener keeps its `globals` and `request` imports, the codebase ends up with two parallel sets of helpers.

I'll swap the imports and rename the five call sites: three MyProfile.getRooms(), one AppPrefs.getInstance() and the JsonRequest cast. The logic stays the same. In particular, rooms should still be marked clean and deletions forgotten only after a successful response, and auto backup should be enabled only then. The cast matters: whoever issues the save must now create a JsonRequest, or this listener throws ClassCastException. That caller still needs a look. A test should cover both paths. On failure, dirty flags and deleted rooms stay untouched and auto backup is not set. On success, rooms are clean, deletions are cleared, the file is saved, auto backup is on and the profile is refreshed.